When one guide category's file fails to download but the others succeed, that category never shows up. The retry only reloads while the whole item list is still empty, and by then the other categories have already filled it. A category that fails, for example with a temporary server error, should be fetched again on its own until it arrives, without duplicating categories that already loaded.

Right now `initItemList` fires one `ImageManager.loadJsonArray` per key from `GuideKeys.keys()`. Each callback appends its parsed items to `guideItems` when its fetch returns. On a null array it sleeps a second and calls `initItemList` again. But that call only does work when `guideItems.isEmpty()`, so once any category has loaded, a failed one is silently dropped. I'll wrap the per-category fetch in a local `load()` that retries itself. Rerunning the whole init instead would refetch every category and duplicate items. Dropping the emptiness guard would have the same effect.

The callbacks run at different times, probably on different threads. Several `addAll` calls on a shared ArrayList can race, and readers holding the list from `getGuideItemList()` could see it change mid-iteration. So I'll build a new list that copies the old one plus the new data, under `synchronized` on the repository, and mark `guideItems` `@Volatile` so readers see the new reference. Retries stay unbounded, one per second, as before. The test should fail `mobs.json` once with a 503, clear the list, and check that "zombie" still loads.